The notification-enable screen's Compose content does not line up with its fragment and view model. It is declared public even though the fragment it serves is internal. The permission-check event it sends uses `emit` where the view model's `scope` expects `send`. The screen should build and send that event correctly when the button is tapped.

NotificationEnableContent takes a NotificationEnableFragment and reads fragment.viewModel. Because the composable is public while NotificationEnableFragment is internal, the signature exposes an internal type, and Kotlin rejects that. The composable should be internal, matching NotificationEnableEventHandler, which is also becoming internal. Inside the button's coroutine it calls viewModel.scope.emit, but the event handler is also moving to scope.send. That suggests scope is a channel-like sink, probably a Channel, so send is the right call and it suspends until the event is accepted. I keep the launch in viewModelScope, so the click handler is not blocked.

The call site in the fragment needs to pass the fragment itself, not the view model, to match the parameter. One thing must not change: grant and consent state are still read when the button is tapped, not when the content is composed. A test should tap the button and check that one NotificationPermissionNeedEvent reaches scope carrying the permission state current at that moment.